When an RTF form field's text-input format value arrives in several pieces, only the last piece survives, so the stored format is truncated or wrong. The format destination should collect every piece, including Unicode characters and plain text runs, in order, so that the full format string is kept on the text input field.

Today Dst_FFFORMAT writes to textInput.format in three places, and each one replaces the value. The single-character path sets format to one character from ucode. The text path assigns the incoming text. The string path either assigns the string or, after a Unicode character was seen, drops the first character and routes the rest through appendText, which also assigns. So any format split across events, say a \u escape followed by more text, ends up holding only its final fragment. The old comment even records this as the behaviour.

I want every path to append to format, seeding it when format is still null. In the string path, the Unicode branch should still strip the fallback character and clear the unicode flag, then both branches share one append. That avoids routing through appendText. Tests should cover a format built from mixed Unicode and plain text, one delivered as a single string, and the case where the fallback character after a Unicode escape is dropped and not duplicated.